TypeHelper is defined in many packages (numerics, helpers, reflection, interop, runtime, util, conversion and others), and each class imports whichever copy sits near it. The copies can drift apart. Every caller, including Image2, should use one shared TypeHelper so conversion behaviour is the same everywhere.

Image2 imports TypeHelper from the imaging reflection package. Other classes pull a class of the same name from pd's numerics and helpers packages, from several i.internal packages, from a shaded engine package, and from a layout util package. Because each class binds to a nearby copy, conversions could act differently depending on where a caller lives. I want one implementation under c.a.s.internal.conversion, and every caller points at it. Changing the import is the whole edit in Image2. Repointing imports is smaller than merging the helpers behind a delegating facade, and it removes the ambiguity outright.

The risk is that the shared TypeHelper may lack a method, or have a different signature or numeric semantics, compared with the reflection copy Image2 uses now. I still need to check each call in Image2 against the shared class. Most callers are probably in other files that need the same one-line import change. The old copies can be deleted once nothing references them. A test should pin the results of Image2's calls that go through TypeHelper, so any change in conversion behaviour shows up.